The PolygonImageView constructor builds its Paint with a bare integer flag, and the intent is only explained by a nearby comment. Readers have to check the comment to know that anti-aliasing is on. The flag should read as what it is, so the drawing setup is clear without a side note.

Right now the constructor creates mPaint with new Paint(1) and has a comment saying that 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is correct, but the value sits in a comment that can drift from the code. Passing Paint.ANTI_ALIAS_FLAG directly holds the same value, so rendering of the polygon path and border does not change. It also lets me drop the comment. Paint is already used in this file, so it should already be imported; I'll confirm that when I edit.

The same pattern shows up elsewhere. AlphaTextUnderlineRunnable sets and clears the underline bit with a literal 8 and a comment. I'll switch that to Paint.UNDERLINE_TEXT_FLAG in both the set and clear branches and add the android.graphics.Paint import there. This is a pure readability change, so no new test is needed. At most, a check could confirm that mPaint still reports anti-aliasing as enabled.